The receiver of a gift is described with different field names in different places. The star and gift chat message contents use one vocabulary for the receiver's id, name and avatar. The gift panel's send target uses another vocabulary for the same person and the room. This makes the code hard to follow, and mixing the two up is easy. I want one consistent naming for gift-target details across the message contents and the gift panel. The wire format must not change: the "rUid", "rName" and "rLogo" JSON keys and the public getters stay as they are.

Right now `StarMsgContent` stores the receiver on `sendGiftTargetInfo` as `uid`, `name` and `logo`. Its JSON encode writes those fields under "rUid", "rName" and "rLogo", and decode reads them back. The `getrUid`/`setrUid`, `getrName`/`setrName` and `getrLogo`/`setrLogo` accessors go through the same fields, so they follow whatever object `setSendGiftTargetInfo` installs. `GiftMsgContent` does the same. In `ChatGiftFragment` the send target uses `uid`, `nickname` and `liveId`. The receiver's picture is called "logo" in one place and the receiver's name is "name" in one place and "nickname" in another. Nothing ties these together.

I'm going to give the target fields a single, explicit naming: `targetUid`, `targetName`, `targetAvatar`, plus `targetRoomId` for the room on the panel side. Every reader and writer moves over in the same pass. I could have left the old names and added aliases. That would keep two spellings alive and bring back the same confusion, so a straight rename is cleaner. The compiler will then point out every remaining use of the old names. Both message classes, the fragment's report, tracer, danmaku and PK-support text all need updating. Other places probably touch these fields too, including any Parcel path. I still need to check those across the project.

What must not move is the external contract. The JSON keys "rUid", "rName" and "rLogo" stay exactly as written, so messages still decode on clients that haven't been updated. The public `getr*`/`setr*` method names stay too, so callers outside these classes are unaffected. The "trans" handling is untouched. A test should encode a `StarMsgContent` with a known receiver and check the three JSON keys. It should decode that JSON back and compare the getters, and check that a setter followed by its getter returns the same value after `setSendGiftTargetInfo` swaps the object. A matching round-trip test for `GiftMsgContent` would confirm both classes agree.